The row-building code in AvisosAdapter's getView keeps several one-use local variables: a view holder, the raw first-date string and the raw last-date string. They add clutter and hide what the method does. The method should read more directly while every row renders exactly as it does today.

In getView, AvisosAdapter inflates avisos_details_activity when there is no view to reuse, finds ll_main into linear, builds a ViewHolder and stores it in a local only to pass it straight to vi.setTag. Further down it copies aFDate.get(position) into fd just to split it on "-". It also copies aLDate.get(position) into fd_last just to split it on " ". None of these locals is used again. I'll inline each one: pass the new ViewHolder straight to setTag, and split the list values at the point where they're read. The sibling adapters get the same treatment.

Behaviour must not change. Integer.parseInt(s[1]) still throws when the second field is missing or not numeric. TV_DATE still gets only final_last[0]. The "Week" print stays as it is. The else branch that reads the tag is left alone. A test should pin down the week parsed from a date like "x-03-y" and the TV_DATE text for a value containing a space, both the same before and after the change.